The shard provider keeps a set of the shard identifiers it has seen during indexing, and getAllShardIdentifiers reports from it. Indexing can call into the provider from several threads at once, so that set can be corrupted or give an inconsistent listing. It needs to stay correct under concurrent indexing.

XtmShardProvider holds a `clients` field that is a plain HashSet from Guava's Sets.newHashSet(). Per its comment, it collects only the shards seen while indexing through this instance, and getAllShardIdentifiers lists those. Hibernate Search probably calls the provider from multiple indexing threads. An unsynchronized HashSet can then lose entries, corrupt its internal state during concurrent adds, or throw ConcurrentModificationException when one thread iterates while another adds.

I'll back the set with a ConcurrentHashMap through Collections.newSetFromMap. That gives a thread-safe Set without locking every access and keeps the field's Set<String> type, so the call sites probably need no changes. Wrapping with Collections.synchronizedSet would make adds safe, but iteration would still need manual synchronization. Concurrent iteration here is weakly consistent and never throws, which is acceptable for listing known shards. Null elements are rejected, and I should check that a null shard name can never be added. The Guava Sets import may then be unused, so I need to check its remaining uses. A test should add shards from many threads at once and assert that all of them appear with no exception.